The lot detail screen keeps showing its loading indicator even after the lot details load successfully. This happens whether the detail comes from the current lot or from a lot requested by id. Once a successful load populates the detail, the loading state should clear so the content is visible.

In LotDetailViewModel, both load paths work the same way. One calls getLotItemUseCase() and the other calls getLotItemDetailUseCase(id), and each then updates uiState by copying in detail.withPriceOverrides(). Neither touches the loading flag, so if loading is true while the fetch runs, it stays true after success and the UI never leaves its loading state. The fix is to set loading = false inside the same copy call in both success branches. Clearing it in the same atomic update means the state never shows data alongside a spinner. I'm not moving this into a finally block, because the error branches may already handle loading their own way and I don't want to change that behaviour without looking at them.

Where loading is set to true probably needs a check, to confirm the flag is raised before these launches. The same goes for the UI state's default value. A test should load each path with a fake use case and assert the resulting state has loading false and the expected detail. A CancellationException should still be rethrown.